When creating a circle from the group preference screen fails, nothing happens. The network call may fail, or the response may come back unsuccessful or without usable data. The user gets no feedback and may think the app froze. They should see a short error message asking them to try again.

Right now the create-circle callback only acts on the happy path. When the response carries circle data, it stores circleId and calls submitGroupPreference. The outer and inner conditions have no else branches, so any other response falls through silently. onFailure is completely empty, so network errors vanish too. The exception catch only prints a stack trace. The user taps, nothing visibly changes, and they are left guessing.

The smallest fix that matches the existing style is a short Toast in each of the three silent paths: the inner else, the outer else, and onFailure. Each uses GroupPreferenceActivity.this as the context and the same "Something went wrong. Please try again." text. I'm not building a dialog or a retry flow, because a toast is enough to tell the user to act again. I leave the catch block as it is. Any progress indicator this call may start elsewhere probably still needs a look so it isn't left spinning. A test should feed an unsuccessful response, an empty body, and a thrown failure, and check that the toast appears each time and that submitGroupPreference is never called.